The JMA report web view holds its controls through a binding type with an unclear name, `d_2`, imported from the viewpager2 package. It reaches its two controls as `binding.j` and `binding.i` and wires the refresh tap through a `ReportClickListener`. Nobody reading the class can tell which field is the refresh button and which is the loading overlay without tracing the layout. The typhoon web view has the same problem. Please make the report view use a clearly named binding with readable control names. Behaviour must stay exactly as it is now, so that the code is easier to maintain alongside the typhoon view.

Today `_JmaReportWebView` inflates its layout directly into itself through `d_2.e(inflater, this, true)`. It then attaches a click listener to `binding.j`, cast to `AppCompatImageView`. In the `WebViewClient` it swaps `binding.j` and `binding.i`, the latter cast to `ConstraintLayout`. During `onPageStarted` the image is hidden and the layout shown. During `onPageFinished` the reverse happens. The comment in `onWebViewCreated` explains this through the opaque field names, which is the whole problem. A view binding that sits in a viewpager2 package and has single-letter fields tells the reader nothing about the JMA report layout.

The typhoon view inflates the same two controls, so I want one binding for both rather than a per-view fix. It will be a `JmaReportWebBinding` in its own package, holding `btnLoading` and `btnRefresh` and exposing an `inflate(inflater, parent, attach)` that mirrors the old `e(...)` signature. With that, the call site here only changes by name. It still inflates and attaches into this container, which matters because the constructor comment says the layout goes straight into the container, unlike the map view. The click handler becomes a shared `RefreshClickListener(this)` in the same `listeners` package, replacing `ReportClickListener`. I need to check that it calls the same reload or refresh method on the container that the old listener did. I keep the existing casts so that types and visibility logic stay as they are, even though the new fields are already typed.

Other callers that read `binding.j` or `binding.i` on this class, or that reference `ReportClickListener`, probably need updating too. The typhoon view moves to the same binding and listener. A test should pin down a few things. Inflation attaches the root to the view. `btnRefresh` is visible and `btnLoading` is gone after `onPageFinished`, and the reverse holds after `onPageStarted`. Tapping `btnRefresh` triggers the refresh. Binding should fail with a clear exception if either ID is missing from the layout.